MsgViewModel holds its message and system-message state in a type whose name, o00000OO, tells a reader nothing. That makes the class hard to read and maintain. The backing state should use the standard lifecycle mutable LiveData type. Only read-only LiveData should stay exposed, and behavior should not change.

MsgViewModel keeps two private backing fields, mutableMessages and mutableSystemMessages. Both are created from o00000OO and imported from an unclear package. The class then exposes them as LiveData through messages and systemMessages. Nothing in the class reads or writes them beyond construction and that upcast. I infer o00000OO is acting as MutableLiveData. The neighbouring MsgChatViewModel gets the same treatment: its o00000OO field becomes MutableLiveData, and its OooOO0O write call becomes setValue. That supports the inference.

The fix is to import androidx.lifecycle.MutableLiveData and construct both fields with it, keeping the generic types List<MsgListUiModel> and List<MsgSystemUiModel>. The public read-only surface stays the same. I'm not adding a wrapper or alias, because the standard type is clearer and matches what the sibling view model uses. The old import has to go. Any code elsewhere that writes through the old method name needs a look. A test should check that both exposed LiveData start empty and carry whatever values are posted.